When a webcat upgrade step fails after OBIPS has been told to upgrade and exit, the flag stays set. Every later OBIPS start then upgrades the catalog and exits again. A failed upgrade should leave OBIPS able to start normally.

In UpgradeWebcat, setOBIPSUpgradeAndExit(true) is called before the catalog is selected and the later steps run. It is cleared only on the success path, once OBIPS is down. If anything in between throws, the exception goes through the finally block, and that block does not reset the flag. The managed server is left in upgrade-and-exit mode. I will add a catch for Throwable that clears the flag and then rethrows, so callers still see the original failure. The clear is wrapped in its own try, with the error only logged through _logger.warning. A second failure while talking to the proxy, for example because the domain is locked or unreachable, must not hide the real error.

Putting the clear in the finally block instead would duplicate the success-path reset, and it could run at the wrong point relative to the OBIPS shutdown. Catching keeps that ordering intact. The test locks the BI domain MBean to force a step failure after the flag is set. It then asserts that "flag cleared" is printed after the last "flag set".